On the PM complete tab, users with key level "1" can still see the button for setting the PIC plan date, and they should not have it. Separately, when the background sync fails, nothing tells the user. The button should be hidden for that level, and a sync failure should show a brief message.

Right now initBtnSetPlanPic shows btnSetPicPlanDate whenever pmOrderStaffListNew, fetched by period and region, is non-empty. The user's key level is never checked, so level "1" users get the button. I'll add a second condition to the existing GONE branch so an empty list or key level "1" hides it, and keep one visibility decision. I'm comparing with equals("1") on getKeyLevelId(). If that can return null it would throw, so I still need to check how the session fills it in.

In the AsyncTask's onPostExecute, the dialog is dismissed and the adapter is rebuilt whatever the Boolean result is, so a failed sync looks like a quiet refresh. I'll show a short Toast using R.string.sync_failed when the result is false, and still rebuild the list. I need to confirm that string resource exists. A test should cover the button's visibility for level "1" with a non-empty list, and the toast appearing on a false result.